On the new friend consult list, a failed page load still leaves the page counter moved forward. The next pull-to-load then skips a page of friend requests. A failed request should leave paging where it was, so the user can retry and get the page that was missed.

The response handler in ConsultNewFriendActivity has two failure paths. One is a successful transport whose payload reports failure, which toasts "数据获取失败". The other is a failed message whose text comes from msg.obj and goes to UIHelper.ToastMessage. Neither path touches pageIndex. The request code probably bumps pageIndex before sending, since load-more needs the next page. If that is right, a failure leaves the counter one ahead, and the next attempt fetches the page after the one that never arrived.

In both failure branches I'll roll pageIndex back by one, guarded by pageIndex > 0 so it can't go negative. The guard also covers a failed first load or refresh at page zero. I still need to check where pageIndex is incremented, to confirm the rollback matches it. The stop-refresh code after the branches runs for every outcome, so nothing else needs to change. A test should fail a load-more and check that the retry asks for the same page. It should also fail a load at index 0 and check the index stays at 0.